The KGBV questionnaire screen does not pick up the device's location, so its latitude and longitude stay unset and surveys filled in there carry no coordinates. They should use the location the app already keeps, with a usable fallback when none is stored yet.

In onCreate the activity reads SchoolCode, SchoolName and SchoolType from the school-code preferences and then sets up the calendar fields. Nothing in that block assigns the latitude and longitude fields, so whatever later uses them gets no location. The app probably already stores the last known location in an "AppLocation" preferences file under the keys "latitude" and "longitude". Reading those next to the school values is simpler than starting a location request here, which would need permission checks and an async callback. I still need to check that the code writing these values uses exactly those names and stores strings.

If nothing has been stored yet, I default both to "0". That keeps them non-null strings, so later string handling should not fail, though "0" cannot be told apart from a real zero. The values are read once in onCreate and do not refresh while the screen is open. Context.MODE_PRIVATE needs the Context import to be present. A test should cover two cases: with stored values, the fields hold exactly those strings, and with an empty preferences file both fields are "0".